The upload lot details dialog misbehaves in two ways. When a second lot is opened, its image preview still shows the images of lots opened before it, because new images are added on top of the old ones. Also, when auction options are created, the item colour setting is never sent; the condition value goes in its place. Each lot should preview only its own images, and colour should be sent correctly.

Right now the dialog fills allImagesArray by calling addAll with the images parsed from lotDB.getLot_images(). It never resets the list, so earlier lots' images pile up in the preview. The comment there even says it appends. The upload itself is probably unaffected, since uploadLot reloads the list from the row. So this is a preview problem, but it is still wrong. I will assign a fresh ArrayList just before the null check. That way a lot with no stored images shows an empty preview instead of a stale one. I will also reword the comment to say the list is replaced.

In the createAuctionOptions call, the argument after getModel() is getCondition(), and getCondition() is passed again two places later. The AuctionOptions model has getItem_color(), so that first slot should use it. I still need to check that the API parameter order really expects colour at that position. A test should open two lots one after the other and check that the preview holds only the second lot's images. It should also check that the colour flag reaches the request separately from condition.